The volume descriptors we write are malformed: the block size goes out as a single byte, and two fields that readers expect to hold numbers hold text instead, one of which should give the volume's size in blocks. Readers see wrong sizes, so the image may not mount or may be misread. These fields must be written correctly.

Today PrimaryVolumeDescriptor.writeBlockSize writes options.tree.getBlockSize() with writeByte, so the field gets one byte where a little-endian integer belongs, and every field after it lands at the wrong offset. writeEscapeSequences writes getEscapeSequences() with writeAscii, and writeFileSetId writes the allocator's file set id the same way. The fields that take those writes are numeric, both-endian. The method names no longer match what the fields hold, and it is unclear why. Renaming them is a separate job, so I leave the names alone and fix only how the bytes are written.

I will write the block size with writeIntLE and the escape value with writeIntBoth. The value of the writeFileSetId field becomes source.getLastBlock() + 1, cast to int, written with writeIntBoth. getLastBlock only gives the image's true end once layout is done, so I still need to check that descriptors are written after allocation. With a nonzero startBlock the count includes the earlier blocks, which is probably right for a later session. SupplementaryVolumeDescriptor overrides writeBlockSize and writeEscapeSequences with the same wrong writes, so it needs the same fix. A test should write an image, read back each descriptor, and check that these fields have the right width and byte order, and that the size field equals the last block plus one.